FallingText still refers to the old resources manager, com.midevex.manager.ResourcesManager, to get the font and vertex buffer manager for the initial it shows beside each falling name. That class is now com.midevex.b.ResourceManager. FallingText should compile against it so the wallpaper builds and runs again.

FallingText builds a child Text holding the user's name initial, which sits next to the main text and moves with it. It takes the font and vertexBufferManager from ResourcesManager.getInstance(). The manager class has been renamed to ResourceManager and moved into the com.midevex.b package. The import and both call sites in the constructor have to follow it. Otherwise this file no longer compiles. I am only renaming the type. The font and vertexBufferManager fields are used exactly as before, so the initial's text, its position logic for the "Vertical" direction and the colour taken from preferences stay as they are. Other classes that still import the old package probably need the same edit, and I should search the project for them.

A Robolectric test that starts the wallpaper service, makes its engine visible and advances the main looper for 12 seconds should pin this down. It should count the FallingText children in the scene and print, for the first five children, the child Text containing the initial. If the font or buffer manager comes back null, the failure shows up there.